In WeChat deep clean, leaving a category screen such as pictures wipes every scanned file record, not only that category's. When I go back to the deep page, the other categories, voice for example, can no longer be opened from the scan. The picture row also keeps showing its old count and size after I delete some pictures, and so does the overall total. The scan results should survive leaving a category screen. After a delete, the deep page should show the new count, the new size and the new total, and every category should still open. Reopening the same category should work too.

Right now `SelmeVioActivity.onDestroy` unregisters its broadcast receiver and then calls `mediaRecordDao().deleteAll()`. The comment there already admits that this empties the whole file table, not only the rows for this category. The deep page opens its categories from those scan records. So as soon as one category screen closes, the others have nothing left behind them. The deep page's own labels go stale too: the category count, the category size and the total still describe files that are gone.

The existing paging test cannot catch this. It seeds Room by hand with 25 `MediaRecord` rows tagged "IMAGE2" and builds the `SelmeVioActivity` intent itself from a hand-made `TitleNode`. It turns auto load-more off and drives `PreviewLoadTask` directly. It ticks items by setting `selected` and calls `page.onClick` on the button. It checks `dao.count` afterwards. The deep page never takes part, and neither does the real scan. The blanket wipe on destroy and the missing refresh can't show up there.

My fix is to stop clearing the table in `onDestroy`. I'll keep the receiver unregistration and update the comment to say that the records stay because the deep page opens other categories from them. I could narrow the wipe to this category's rows instead, but the user can go back and reopen the same category, and that needs its records. So deleting nothing on exit is the right call. Only the rows for files the user actually deletes should go. The delete path probably removes those rows already, but I need to check that now the blanket wipe is gone. The deep page also has to bring its picture row and total up to date after a delete. I still need to look at how `SpecialDeepActivity` learns about the delete, whether from a broadcast or by reading the records again.

The test has some edge cases to cover. The total has to include categories the user never opened, so I'll put a 50-byte voice file next to the pictures and expect the total to be the remaining picture bytes plus 50. The row size and the total use different formatters: the row uses `SizeFormatter.format` and the total uses `SizeFormatter.formatSize`, so each assertion must use the matching one. Reopening category 6 must still carry a `TitleNode` of type 0. Position 13 must still open `WechatVoiceActivity`, which is the check that the voice records survived. This whole flow runs longer, so `await` in `DeepScanTest` goes from 200 to 400 idle rounds.

The rewritten test should drive the real screens. It starts from the deep page, with shared helpers: `ACCOUNT`, `picture`, `deepPage`, `openCategory` and `listed` in `DeepScanTest`, plus `layout` and `row` in `SpecialCleanTest`. Laying out the list tall enough to show its end should trigger load-more, with no manual `PreviewLoadTask` calls. Rows are ticked by clicking their checkboxes, and delete goes through the button and the confirm dialog.

Here is what the test should pin down. First the list shows 10 items. Then it reaches exactly 25 with 25 distinct paths. Three ticked files disappear from disk and the list drops to 22. The deep page's first row then reads the `sp_clean_wechat_deep_img_count` string with "22". Its size label equals the formatted remaining size, and the total equals the remaining size plus the 50-byte voice file. Finally, position 13 still opens the voice screen and position 6 reopens with type 0.